When a notice for a new app release comes with no versionCode, the setting screen decides whether the installed app is older by comparing version names as plain strings, ignoring case. That gets multi-digit parts wrong: "1.9" is treated as newer than "1.10", so users may miss an update prompt or see a wrong one. Version names need to be compared the way people read them, part by part, with numeric parts compared as numbers.

Right now `isOlderVersion` in `LineNoticeCallback` compares numerically only when `newVersion.versionCode` is non-empty. Otherwise it calls `compareToIgnoreCase` between the installed version name from `DeviceUtils.getAppVersionName` and `newVersion.version`. A character-by-character comparison sorts "1.10" before "1.9". Also "1.2" counts as older than "1.2.0" only because it is shorter. So the no-versionCode path can give wrong answers once a component reaches two digits. The versionCode path is fine and I'm leaving it, including its `Integer.valueOf` behaviour.

I'll add a small static helper that splits both names on dots and walks the longer of the two, filling missing parts with "0" so "1.2" equals "1.2.0". When both parts are all digits I compare them as `BigInteger`, so long components can't overflow an int and leading zeros don't matter. Anything else, like "beta" or "3-rc", falls back to the old case-insensitive string comparison, so odd names still get a stable order. I'm not pulling in a semver library for this one call site, and the javadoc should describe the new rule. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", equal names returning zero, case-insensitive suffixes, and a very long numeric component.